The Halloween initial-info overlay keeps flickering its pumpkin and first-prize images after its view is destroyed. Delayed flicker callbacks stay queued on the main looper and then reschedule themselves, so they outlive the view and touch a stale binding. The animation loop should stop when the view goes away and must not resume on an old view.

Right now startAnimation creates a fresh Handler on dcMainLooper for every call and posts a delayed runnable, with a random delay between 2000 and 5000 ms. That runnable runs HalloweenLottery.startFlickerAnimation, and the completion callback calls startAnimation again. No handler instance is kept, so nothing can cancel the pending posts, and the loop never checks whether the view still exists. After the user leaves, the loops keep running against views that have been detached. The fragment also never clears viewBinding in onDestroyView, so the old binding is held.

I'll keep one lazily created Handler as a field so that onDestroyView can call removeCallbacksAndMessages(null), then null out viewBinding before calling super. Cancelling the posts is not enough on its own, because a flicker that is already running on HalloweenLottery will still fire its completion afterwards. So I capture the binding when the post is made and only reschedule if it is non-null and is the same instance as the current viewBinding. That also stops a loop begun on an old view from carrying on after a new one is created. A test should check that after onDestroyView no further flicker is scheduled, including when a flicker is in progress at that moment.